The app-update check in the settings screen reads its result from a video-detail object whose fields carry unrelated meanings. The version number sits in `url`, the download link in `description`, and the update text in `icon`. Only a comment explains this, so the mapping is easy to break. The version response should be carried by a type whose field names say what they hold, and every reader of it should use those names.

Today the version-response parser in ResponseParsers fills a VideoDetail. It stores `code` in `position`, `errmsg` in `label`, the data `url` in `description`, `description` in `icon`, `version` in `title` and `version_no` in `url`. SettingActivity's onEventMainThread then casts the payload to VideoDetail and parses `version.url` as an integer to compare against AppInfo.getVersionCode(). The update parameters are then pulled from the mismatched fields. Any change to VideoDetail for real video use could silently break updates.

I could keep VideoDetail and only improve the comment, but the mapping itself is the problem. I will turn that class into AppVersionInfo, with fields `version`, `downloadUrl`, `versionNo`, `description`, `code` (default -1) and `errorMessage`. The parser, SettingActivity and UpdateAppDialog's `updateManager` field all need to move to the new type. I should also check for any other VideoDetail users before dropping the name.

Behaviour stays the same. It still parses `versionNo` with Integer.parseInt after a null check, and it passes the same keys (`updateUrl`, `updateVersion`, `updateDescription`, `version_no`) to the dialog. A test should feed a sample JSON through the parser and confirm each value lands in its named field, including `errorMessage` for a non-zero code.